The projects screen host lambda does not line up with the rest of the app. It is typed against our own function interfaces, unit type, composer and view-mode type, while the screens and callbacks it hands work to use the Kotlin standard function types, kotlin.Unit, the Compose runtime composer, and the screen-state and project-with-roads models. As a result the host cannot be built from or passed to those callers without adapters. I want the host to take and expose the same types everyone else uses, so the screen can be wired up directly. Its constructor and field set should otherwise stay as they are.

Right now ProjectsScreenHost extends LambdaBase and implements Function2. Its callback fields are typed as Function0, Function1 and Function2, but those come from the app.functions package, and Unit comes from app.lang. Composer is imported from app.runtime. The pageState field is a PageState and viewMode is a ViewMode from app.ui3. The constructor takes about thirty arguments in a fixed order: the callbacks, three booleans, progress, snackbar, export record, page state, view mode, host state, repository, access mode, three lists, and three changed ints. It calls super(2), so the lambda has arity two, as a composable content lambda does with a composer and a changed int.

The trouble is a type mismatch, not broken logic. Nearby code has already moved to the standard types. The EventAction change, for example, now casts its callback to kotlin.jvm.functions.Function1 and calls invoke. This host still carries the old in-house types, so anything that passes it Kotlin lambdas, or reads pageState and viewMode as ProjectWithRoads and ScreenState, does not fit. Wrapping each callback in an adapter would add noise and a second path to keep in sync. Retyping the host is the smaller and clearer fix.

I will swap the imports to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. The pageState field becomes ProjectWithRoads and the viewMode field becomes ScreenState, and the constructor changes to match. I keep the field names pageState and viewMode, even though they now describe the data less well, so the constructor's argument order and every use inside the class stay stable. SnackbarHostState, Repository and the ChangedFlags import stay as they are. ProjectWithRoads has no import, so it probably resolves from app.routes, the same way ExportRecord and AccessMode do. That still needs a check, and so does whether ScreenState can supply whatever the body currently reads from ViewMode. Anything in the body that invokes the callbacks through the old method names will need to call invoke instead.

Every place that builds ProjectsScreenHost must now pass a ProjectWithRoads and a ScreenState in those two slots. A test should build the host with Kotlin lambdas and both new model types. It should then check that invoking it with a Composer and a changed int renders, and that each callback fires through invoke. It should also confirm the arity is still two.